Computing the hash of an event-bus subscription can fail or give different results for the same subscriber method if no equality comparison has happened yet. Two subscriptions for the same subscriber and method should always hash alike and compare equal, so hash-based collections work reliably.

Today `Subscription.hashCode` adds `subscriber.hashCode()` to `subscriberMethod.methodString.hashCode()`. I suspect `methodString` is filled in lazily, probably only inside `SubscriberMethod.equals`. If so, a freshly built subscription that is hashed before any comparison dereferences a null field and throws. Even when it doesn't throw, the hash would depend on the order of calls. I could force the string to be built in the constructor. But the cleaner fix is to delegate to `subscriberMethod.hashCode()` and let `SubscriberMethod` own its identity. I still need to check that its `hashCode` exists, never touches the lazy field, and agrees with its `equals`. Equality in `Subscription` itself can stay as it is.

The test should build two separate `Subscription` objects around the same `MainThreadSubscriber` instance and the same reflected `onEventMainThread` method. It should call `hashCode` on both before anything else and assert the values match. Only after that should it assert the two are equal, so the hash is checked in the state where `equals` has never run.